Two tests in the setup wizard's test class each repeat the same block of steps to bring the wizard to the user step. The steps are: build the activity, enable the navigation bar's button, tap it, accept the policy dialog, tap three more times, and wait for the user page. If that route ever changes, both copies have to be found and fixed the same way, and they can easily drift apart. I want the route to the user step written once and shared by these tests, and by future ones. The tests' behaviour and what they check must stay the same.

Right now genderChoiceReturnsToTheUserStep and the test that seeds a simulated bike computer both start with the same sequence. It builds SetupWizardActivity with Robolectric and looks up the NavigationBar. It forces navigationBarButton enabled, taps it, and idles the main looper. It clicks the positive button of the latest AlertDialog, taps the button three more times, and then calls waitFor until the fragment container holds a UserFragment. Only the first copy explains itself, with a comment about answering the policy and passing through connections and general settings. The second copy has no comment and is identical. That duplication is the whole problem. The route through the wizard is an implementation detail of the wizard, and every test that cares about the user step should not have to know it.

I'll extract a private helper at the bottom of the class that runs the sequence and returns both the activity and the bar. The tests need the activity for its supportFragmentManager, and the gender test probably uses the bar later, so returning only the activity would force each test to look the bar up again. A Pair destructures cleanly at the call site, which keeps each test's opening to one line. A small data class would be tidier, but it is more than two values justify. I'll move the explanatory comment onto the helper as its KDoc so the description of the route lives with the route.

There is an ordering detail in the second test. It sets up the repository files and advertises the SimulatedBikeComputer before building the activity. The helper must only be called where the activity was built before, so that setup still happens first. A @Before method would break this, because it would build the wizard before the seeding, and the gender test needs no seeding at all. The helper also has to do its own waitFor check without relying on the test's fragments variable. Inside the helper I'll query activity.supportFragmentManager directly, and each test keeps its own fragments local for what follows. The failure message "not at the user step" stays the same, so a broken route reports the same way as before.

Nothing outside this class changes. The imports for Robolectric, ShadowDialog, AlertDialog, DialogInterface, Looper and shadowOf are still needed, now by the helper. The tap and waitFor functions the helper calls probably already exist in this class or a shared test utility. I should check they are reachable from a private member, which they should be if the tests already call them.

For verification, both tests should pass unchanged after the refactor. The assertions after the user step are untouched: the gender page returning to the user step, the birth year and weight ending up as 1979 to 68_000f, and the first name "Marlene" loaded for the serial. If the route breaks later, both tests should fail at the same waitFor inside the helper. That shared failure point is the behaviour I want.